The members screen's view model is called ForecastViewModel, even though it manages member state: the users list, deactivation, and permission checks. The name misleads anyone reading the members code. Every reference, including the member permission predicate, should use a name that matches what the class actually does.

MemberPredicate picks a check by selector. Case 0 checks canEditPermissions. Case 1 checks canRemoveMember. Any other value also requires loadStaffMembers(memberState.plan).isAvailable(). Each branch null-checks the member and touches ForecastViewModel.Companion before it asks MemberPermissions. The class behind that companion drives the members screen: it holds a UsersUiModel state flow with previewTarget and deactivateTarget, plus the load and confirmDeactivate actions. "Forecast" is simply the wrong name for it.

I am renaming the type to MemberViewModel across all the places that use it. Adding a typealias or keeping the old name next to the new one would leave the confusion in place. In this file only the companion references change, and the selector logic and permission calls stay exactly as they are. Other places need the same rename: MemberStateUpdater, WarehouseStateActions, ActionDispatcher3, ComposeLambda5, and MemberUiUtils. In MemberUiUtils the reflective class passed to createViewModel and to the action dispatchers must also change. There the collected flow becomes viewModel.state, so that property name on the renamed class needs a check.

A test should confirm that each selector still returns the same booleans, and that a null member still throws before any permission lookup.